The hand-capture activity has accumulated small readability problems that lint flags and that make the code harder to follow. A local variable carries the "m" prefix usually kept for fields. A callback has meaningless parameter names. A cast is applied to a value that is already an int. A bare 0 is passed where a named colour is meant. Double casts are spelled out where they may add nothing. I want this cleaned up so the code reads clearly and lint stays quiet, with camera sizing, overlay drawing and text placement behaving exactly as they do now.

The overlay drawing clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the value zero, so naming it changes nothing at runtime and makes clear that a transparent clear is intended. The text block fetches the application context into a local called mContext. The "m" prefix conventionally marks a member field, so it misleads here; I'll rename it to context. getDimensionPixelSize already returns an int, so the (int) cast on textSize is redundant and can go. onScanCompleted's arg0 and arg1 become path and uri. The method body is empty, so this only helps readers.

The riskier part is the camera sizing. deviceRatio divides deviceHeight by deviceWidth, and scaledX and scaledY divide pictureSize.height and pictureSize.width by those same values. All of these currently carry explicit (double) casts. Camera.Size fields are ints, so dropping the casts keeps floating-point division only if deviceWidth and deviceHeight are declared as double or float. If both are ints, deviceRatio and the scale factors would silently truncate, and the picture-size choice and the coordinate mapping would both break. Before removing any of these casts I need to confirm the declared types of deviceWidth and deviceHeight. If they turn out to be ints, I keep the casts rather than strip them.

I'm deliberately leaving the (float) cast on displayRatio alone. The comment next to it says the ratio is meant to carry only float precision. That makes it intent, not noise, and removing or widening it could change which preview size wins the closest-ratio comparison.

The same sweep fits elsewhere in the app. An Intent local named mIntent and a scaleX parameter named mScaleX get the same prefix fix. A pos variable that actually holds a layout id gets a truer name. Varargs calls to ObjectAnimator.ofFloat no longer need explicit float arrays, and a lambda no longer needs a captured "activity" alias for this. None of this should change behaviour. Verification is mostly a lint pass and a build. The one thing a test should lock in is that for a given device size and list of supported picture sizes, pictureSize, deviceRatio, scaledX and scaledY come out the same before and after, with fractional values and not truncated ones.